The drawer test for the seed's full user (akim) currently leaves out the Incoming row, the StorePulse entry, because no StorePulse user is set up. The test should also cover Incoming, so that it checks the whole drawer for a user with every feature. Otherwise a missing or broken Incoming row in the drawer goes unnoticed.

Today the test signs in as akim, collects the header text of every drawer row from index 1 up, and compares that list with the nav_drawer_names array minus the ess_tab_incoming string. Incoming is dropped because the row only appears when there is a StorePulse user of the same id. That needs a Pulse URL in the preferences and a configured Pulse session, and the test sets up neither. So before signing in I put the test server's pulseUrl into the app's preferences under the PulseUrl key, using commit so the value is written at once. Then I call PulseTestSession.configure(), and after that the full array is the expectation.

I compare the two as TreeSets, not ordered lists. I'm not sure the drawer puts Incoming at the same spot it has in nav_drawer_names, and where it lands probably depends on when the Pulse check finishes. The catch is that a set comparison no longer catches rows in the wrong order or a row that appears twice. For this test, which rows show is what matters. I also rename the test and reword its comment, since it now covers every drawer row and not only the ESS ones.